In the radar graph, and in the line, bubble, candle and similar graphs, the Y axis maximum and minimum shrink each time the properties are refreshed while a division value other than 1 is in effect. Each refresh divides the stored bound again, so a maximum of 1000 with a division value of 10 becomes 100 on the first refresh and 10 on the next. The axis bounds should always reflect the value the user last set, divided exactly once, however many times refreshProperties runs. Until then, repeated refreshes quietly corrupt the axis range.

The max/min branch of refreshProperties runs for whatproperty -1, 1 and one other value. Right now it takes m_YAxisMaxLabelValue as it stands, turns -1 into Double.MAX_VALUE, and, when m_YAxisDivisionValue is not 1, overwrites the field with divide(value, division). The same field holds both the user's setting and the divided result. The first refresh works, but every later refresh divides the already divided number again. The minimum has the same problem.

The cleanest fix that keeps the field's meaning for the drawing code is to record the raw value and the last divided result in private fields: m_YAxisMaxSet, m_YAxisMinSet, m_YAxisMaxDivided and m_YAxisMinDivided. At the start of the branch I compare the current field with the last divided result. If they differ, someone has set a new value since the last refresh, so I store it as the raw value. In both cases I restore the raw value and then apply the usual sentinel and division steps. At the end I remember the result. The divided fields start as NaN, and since NaN is never equal to anything, the first refresh always takes the field as the set value. One edge case remains: if a user sets exactly the number the last refresh produced, it counts as unchanged. I accept that. The -1 sentinel still works, because the raw -1 is restored before it is converted.

Line, bubble, candle and the other graphs have the same logic, so each needs the same guard. The candle data path probably also divides values twice and needs a look. A test should set a maximum and a minimum with a division value of 10, refresh several times, and check that the bound is divided only once. It should also check that setting a new value after a refresh is picked up, and that -1 still becomes Double.MAX_VALUE.